Opening the chat screen never asks the server for the signed-in user's data, so whatever should come from it is missing. When the screen opens it should first connect to the Worklight server, then query the yueguangbaoheAdapter's ds4001 procedure with the current user's cid. The data should load on its own, as it does when the web app opens the screen. This needs a test that runs without a real server and pins down both calls and their order.

MainActivity's onCreate sets up its fragments through FragmentTabAdapter and then ends. It never calls intiData, so nothing starts the Worklight init and the follow-up query. I'm assuming that intiData holds that init-then-query sequence, because the name suggests it, but I still need to read its body to be sure. The cause looks like a missing call rather than a broken method. The fix is to call intiData at the end of onCreate. Placing it after the FragmentTabAdapter is built means the fragments exist before any response arrives. I'm also assuming the chat intent from screen.chatIntent lands in MainActivity, which I need to confirm.

To pin this down I want a test in ChatScreenTest that behaves like the Worklight endpoint without a broker. A JDK HttpServer bound to 127.0.0.1 on port 10080 handles the /yueguangbaohe/ context. For each request it records the path plus the URL-decoded body, then replies "{}" so the client doesn't stall on an error. After opening the screen, the test waits until exactly two posts have arrived. The first must be /yueguangbaohe/init with an empty body. The second must be /yueguangbaohe/query with adapter=yueguangbaoheAdapter, procedure=ds4001 and parameters=[{"cid":"c2"}]. The cid c2 probably comes from the user the test fixtures set up, and that is worth checking.

The list is a CopyOnWriteArrayList because the server thread writes to it while the test thread polls it. The server stops in a finally block so a failed assertion can't leave port 10080 bound for later tests. The fixed port is fragile if something else holds it, but the client presumably expects that address. Both the order and the exact bodies are asserted, so any change to the init-then-query sequence gets caught.